The hotel screens still import the date helper under its old name, com.alsaria.android.foundation.utils.DateUtil, in the check-in/check-out date fragment. The shared foundation utilities now expose it as DateUtils. Until the references are updated, the fragment does not build against the current library. The change-stay-dates screen should keep showing the same dates and weekdays after the switch.

HotelChangeLiveDateFragment imports DateUtil from the foundation utils package. It calls getWeekOfDate on liveInLabel and liveOutLabel inside a try that catches Throwable and only prints the stack trace. It then calls formatDate on both labels to set the date texts. The helper is being renamed to DateUtils across the project: HotelDetailBookFragment, HotelBu and LvmmWebIndexFragment all move to DateUtils, and some of them also pick up other renamed helpers such as StringUtils. So this file must follow, or it keeps pointing at a class name that the rest of the code no longer uses.

I only change the import and the four call sites, keeping the same method names and arguments. I don't add a local shim or an alias. I assume DateUtils keeps getWeekOfDate and formatDate with the same signatures; that still needs a look in the library. The try/catch stays, so a label that won't parse still leaves that week value unset while the date texts are filled. A compile plus a quick check that both dates and weekdays show for valid labels covers it.